The formula game's rewarded-ad flags use different names from the factorization game's listener, which handles the same three reward outcomes. Readers can't easily match the two flows. The formula game's flags should use the same names, with no change in behaviour.

When a rewarded ad pays out, the formula game's `RewardEarnedListener` checks three int flags on `FormulaActivity`. If `adPending` is 1, it shows the level hints. If `adStep` is 1, it opens the message dialog. If `coinRewardPending` is 1, it toasts and adds `item.getAmount()` to `coins`. The factorization listener runs the same three-way dispatch on `shopRequested`, `purchaseState` and `rewardType`. Comparing or maintaining the two means translating names in my head. `shopRequested` is an unclear name for a hint path, but matching the sibling matters more than inventing a third vocabulary. So I rename the fields to those names rather than renaming the factorization side.

This is a pure rename: the conditions stay `== 1` and the bodies stay the same. Every writer has to move with it. That covers `ActivityClickListener`, `ScreenClickListener` and `FormulaDialogClickListener`, plus their comments. I'm also renaming other misleading fields, such as the reveal views, and `FormulaActivityTest` has to follow. A test should still check that the coin path credits exactly the reward amount and that each flag triggers only its own effect.